Inspection lot handling has fallen out of step with the classes it calls. The detail helper's accessor for "post to inspection stock", the batch-management check and the skip-stage fallback helper have been renamed or retyped across the codebase. The inspection lot code still uses the old forms, so it no longer builds with the rest of the shared API cleanup. Bring it back in line so the project compiles again. Lot creation, goods-receipt batch blocking and dynamic-modification stage transitions must behave exactly as they do now.

The inspection lot formula is out of step with a wider renaming pass. Other formulas and the MRP classes are moving to consistent, lower-camel-case method names and simpler return types. The callers here still use the old forms.

There are three kinds of call to fix. When it sums quantities for a grouped receipt detail, the lot code reads the post-to-inspection-stock flag through the capitalised IsPost2InspectionStock(). That accessor now follows normal Java naming, so the call becomes isPost2InspectionStock(). In the goods-receipt control check, the code asks BatchCodeFormula.materialIsBatchManagement(plantID, materialID) and calls .booleanValue() on the result. That method probably returns a primitive boolean now, and then the unboxing call would not compile, so I drop it and assign the result directly. If it still returned a Boolean, auto-unboxing would give the same value and the same failure on null, so behaviour does not move either way. Finally, the dynamic-modification logic picks a fallback stage when a skip stage has gone unused past maximumSkipDuration. It calls resolveSkipFallbackStage in four places: two in the per-lot update path with dynamicModifyRuleID, and two in the statistics path with dostatics. The helper is now named resolveSkippedStage. Its definition probably changes along with the callers, and I still need to check that the name and the parameter order (stage first, then the rule or statistics argument) match.

I am not adding wrappers that keep the old names alive. The point of the pass is to have one name per operation, and aliases would only let the old spellings creep back. I leave the conditions around these calls alone. That covers the getIsSkip() != 0 test, the maximumSkipDuration > 0 guard, the betweenDays comparison, and the resets of notOKInspections, inspectionChangeCount and inspSinceChange. Only the call targets change.

Before finishing I need to search the whole project for any remaining uses of IsPost2InspectionStock, resolveSkipFallbackStage and .booleanValue() on materialIsBatchManagement, because other callers would break the same way. For tests, the build passing is the main check. It is also worth pinning a few behaviours: a new lot picks up the post-to-inspection-stock flag, a non-batch-managed material with an open lot still blocks, and a stale skip stage still falls back to the same stage in both the rule path and the statistics path.